The generated fragment base classes, ListFragBaseB among them, still get their injection helpers from the project's own `config` and `di` packages: the get-context-fix check, the cast utility, GeneratedComponentManager and Preconditions. They already use Hilt's FragmentComponentManager for the context wrapper, though. The bases should rely on Hilt's own runtime helpers instead. That keeps all of the fragment injection path on one library, rather than on a parallel set of in-house copies that can drift from Hilt's behaviour.

ListFragBaseB builds its component context through Hilt's FragmentComponentManager.createContextWrapper. It only does this when componentContext is null, so the wrapper and the disableGetContext flag are captured once, from the first base context. The rest of the code reaches into in-house helpers. ContextHelper.isGetContextFixDisabled decides the flag. ComponentUtils.cast turns `this` into a GeneratedComponentManager and into DoctorReviewsFragment. GeneratedComponentManager and Preconditions come from `di`. Mixing these with a Hilt manager is the problem. The generated component and the context wrapper are Hilt's, so the interface and helpers they match should be Hilt's too. I'll point the imports at dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions. The flag call and both casts will then go through those.

I'm keeping the call structure as it is: the lazy wrapper, the flag read from super.getContext() at the same moment, and the `injected` guard set before injecting. The aim is a plain swap of source, not a behaviour change. The same edit applies to every sibling base (ListFragBaseA, ListFragBaseC, DoctorFragBase, HistoryFragBase, ChatFragBase and others). A leftover `di` import elsewhere would keep the old packages alive. Afterwards I should check whether anything still uses `config.ContextHelper` or the `di` classes. I also need to confirm the generated component really implements Hilt's GeneratedComponentManager, or the cast fails at runtime. A test should attach the fragment, hit both onAttach overloads and check that injection runs exactly once. It should also check that getContext honours the fix flag.